The base-activity API for screens built on WhiteBaseActivity is being consolidated. Its helpers now use plain names, and view models and back actions are overridable properties. PaymentCheckoutSuccessActivity still uses the old helper names and the old view model factory import, so it no longer matches the base API and needs updating.

This success screen currently calls loadGenericErrorDefaults when the required extras are missing. Otherwise, showCheckoutSuccess calls startBaseScreenDefaults with flags such as showServices = false and showSessionTimer = true. It also imports viewmodel.ViewModelFactory. Across the other WhiteBaseActivity subclasses, those helpers are becoming loadGenericError and startBaseScreen, and getViewModel/getViewModel2/getBackAction are becoming properties. I bring this activity in line with that. The named arguments, like onClickedHome, stay as they are, so the screen's behaviour should not change.

For the factory, I import app.viewmodel.BaseViewModelFactory under the alias ViewModelFactory. That keeps the existing call sites untouched instead of renaming each one. Whether that factory's constructor matches the old one's still needs checking. This file probably has no viewModel override to convert, but I should confirm. A test should cover both branches: missing extras show the generic error, and valid extras build the base screen with the same flags as before.